When the "mobilize" (engineResume) request from the widget fails at the transport level, the user only sees a toast. Google Assistant gets no reply, so a voice-triggered action ends silently. The Assistant should speak and show that mobilizing the vehicle failed.

Right now the `onFailure` callback of the engineResume request in `updateAppWidget` only calls `ToastHelper2.showToast` with resource id 2131955442. The comment there says the assistant response is left unchanged. A voice user who fires the action through App Actions gets nothing back from the Assistant when the network call fails. The success path in `onResponse` probably already pushes a response, so failure is the odd one out.

I'll keep the toast. After it, I'll build speech and text with `VehicleNames.buildVehicleLabel(sessionManager, StringBuilder("Vehicle "), " mobilized failed")`, the same labeling helper, so the vehicle name formatting stays consistent. I'll push both through `AppActionsWidgetExtension.newBuilder(appWidgetManager)` with `setResponseSpeech` and `setResponseText`, then call `updateWidget(appWidgetId)`. The immobilize widget needs the same treatment with " immobilized failed". The sibling widget variants that use `setTts` need it too. A test should check that a simulated transport failure still shows the toast and also delivers exactly that failure speech and text for the given `appWidgetId`.